When a product has no specification rows and the user goes on to the next step, a default "常规" / "标准" specification is added to the user's own list. On return, the screen behaves as if the user had entered that row. The next press then runs the row validation instead of the no-spec path. The default should reach only the submitted data, and the user's rows should stay as they were.

Right now, when mSettingModes is empty, the else branch builds a SpecificationSettingMode named "常规" with one Specification of value "标准" and appends it to mSettingModes itself. That list then goes into specificationSettingData.setSettingModes and is serialized with Gson for the next screen. Because the field is mutated, coming back leaves the list non-empty, and the next tap takes the validation branch with a row the user never created. The same pattern appears in at least three handlers in this activity, and they all need the same fix.

I plan to take a shallow copy, settingModes = new ArrayList<>(mSettingModes), before the branch. The default goes into the copy, and the copy is what gets submitted. I could instead remove the default after serializing, but that is fragile if an early return or exception hits in between. Validation still reads mSettingModes, so the branch logic does not change. The copy is shallow, so it shares the user's row objects. That is fine as long as nothing downstream edits those objects. A test should press the step with no rows twice. Both times the JSON should carry exactly one default group, and mSettingModes should still be empty.